The outdoor comparison view model declares its map-area source as an org.osmdroid.util type with an unclear name, a_2. Other profile and map code also refers to this map-bounds type. All these places should use the readable osmdroid bounding-box type, so the code says what the value is and stays consistent.

In OutdoorComparisonViewModel, comparisonSource is a MutableLiveData of org.osmdroid.util.a_2. The constructor creates the same-typed source and feeds it through Transformations.switchMap with OutdoorComparisonTransform type 2. That branch casts the value to a_2 and passes it to DeviceRefreshCoroutine. The value stands for a map area, and org.osmdroid.util.BoundingBox is the type it is meant to be. The current name hides that from anyone reading the view model. I plan to change both the field declaration and the local source in the constructor to BoundingBox. The two must agree, because the field is assigned from the local.

Type 2 in OutdoorComparisonTransform.invoke has to cast to the same type, so that file changes alongside. So do the other places that handle map bounds: ProfileViewModel's location field and its initial bounds value, the ProfileLoadFunction case 7, PublicProfileObserver, ProfileFragmentCallback and ManagerUtils.startContentActivity. I also need to check that no remaining code still refers to a_2 in org.osmdroid.util. Behaviour stays the same, so the test is mainly that the module compiles. A useful check is that posting a bounding box to comparisonSource still triggers the type 2 load.